The pending-approval screen is still bound to the vendor SDK's approval model and to a string helper in an old utility package. The app now has its own approval model and moved helpers, so this screen should use them to keep building and showing approvals as before.

Right now PendingApprovalFragment imports AuthApproval from the vendor SDK package and calls capitalizeWords as an extension on the "approval_type" info string. The project now has its own Approval class in auth.model, with getInfo, getStatus, getExpiresAt and the other accessors. UserStore and the approval callbacks are typed against that class. So the approvals this fragment receives are the new type, and the vendor import no longer fits. I am aliasing the import to AuthApproval rather than renaming every use, which keeps the rest of the fragment untouched.

The capitalize helper now lives in helpers as AppExtensionsKt, and MainActivity already calls its helpers from there as plain functions. I will do the same here: capitalizeWords(approval.getInfo("approval_type")). getInfo returns null when the info map is empty or the key is missing, so the helper's null handling still needs a check. A test should confirm the type field renders capitalized and that a missing approval_type does not crash.